The code and its tests pass bare numbers where Android defines named values. Examples are a raw 0 for the shared-preferences mode, 86400000 for a one-day max age, and 21 for the Lollipop SDK check. Comments have to explain what each number means. The code should use the platform's named values so it reads clearly, and the tests should follow the same convention.

In PlaylistTest, every call to getSharedPreferences passes a literal 0 as the mode. That covers registering the status listener on the MANAGER file, pre-seeding PLAYLIST_MODE and REPEAT_MODE in the MODES file, and reading MODES back in the indicator test. 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states the intent. The app code is being cleaned up the same way: getAudioPreferences and getPreferences now take MODE_PRIVATE, the day-long max ages become DateUtils.DAY_IN_MILLIS, and the SDK check compares against Build.VERSION_CODES.LOLLIPOP. If the test kept its raw zeros, it would be the one place still using the old style.

PlaylistTest is not an Activity, so it cannot refer to MODE_PRIVATE unqualified the way Audio524814 does. I'll import android.content.Context and write Context.MODE_PRIVATE. The tests need no new assertions, since behaviour is unchanged. They still pin down that the saved modes get laid over a reloaded file, and that clicking the indicators writes SHUFFLE and SEQUENTIAL to the same preferences file the activity reads. That keeps the test and the app in step on both the file name and the mode. I'll also scan the rest of the test class for other literal 0 modes I might have missed.